When a playlist file fails to load, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast can report LOADING, and receivers can't tell a failure from a load still running. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour. Receivers could then show a proper error and stop waiting.

Right now, after playlistStore.load, both a cancelled load and a failed load (isCancelled or hasFailed) fall into an empty branch, so the status is still LOADING. The caller then checks the cancel flags itself. Further down, the PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra. Its comment admits LOADING is a possible value there. For a real failure, that is misleading.

The smallest fix is to set ERROR_LOADING inside that branch only when the store is not cancelled. Splitting the branch into two would also work. Keeping the combined condition leaves the cancel path untouched, which is what the caller's cancel check probably expects. If a store reports both cancelled and failed, cancellation should win, so the status stays LOADING. Both comments need updating: the one about cancelled versus failed loads, and the broadcast one, which should drop LOADING from the list. The broadcast comment drops LOADING on the assumption that cancelled loads never reach the broadcast; the caller's cancel check still needs a look to confirm that. A test should force hasFailed on the store without cancellation and assert that STATUS is ERROR_LOADING. It should also check that a cancelled load does not become ERROR_LOADING.